The view-binding classes cast the result of typed view lookups back to the type they just passed in as the class argument. The cast is redundant and makes the binding code noisy. The assignments should drop the casts and behave exactly as they do now.

In SignatureActivity_ViewBinding, the constructor assigns title, etSign and mMax from Utils.findRequiredViewAsType. Each call also gets a cast to DefaultTitleLayout, EditText or TextView. The lookup already receives that class as its last argument. ShareContactActivity_ViewBinding already assigns mRv without a cast, which suggests the typed helper's return type takes care of the field type. I still need to check that its signature is generic over the class argument. I'm removing the casts rather than switching to the untyped findRequiredView plus castView, because that pairing is only needed where a view is also a click target, as with img_head.

Behaviour does not change. The helper still throws if the id is missing or the view has the wrong type, and the ids and description strings stay the same. The same cleanup applies across the sibling bindings, including the castView assignment. Compiling is the main check. A bind test could confirm that each field is still populated and that a wrong-type layout still fails at bind time.